When a promotion is serialized to JSON, the "eachCampaignList" and "stageCampaignList" arrays come out holding the campaign objects' string form (or opaque values) instead of structured campaign data. Anything reading that JSON back cannot rebuild the campaigns, so the promotion's campaign details are lost.

Inside the Promotion object's JSON building, I loop over eachCampaignList and stageCampaignList and call JSONArray.put on each campaign object directly. org.json does not turn arbitrary Kotlin objects into JSONObjects. It stores the reference, and when the array is written out it probably falls back to toString(). So the output has no usable fields for each campaign, and parsing it back cannot recover them.

The fix is to put each element's own toJson() result into the array. That keeps campaign serialization with the campaign types instead of copying their fields into this loop. The campaign classes probably already have toJson, but I still need to confirm both element types have it and that it returns a JSONObject. The existing size > 0 checks stay, so an empty list still yields an empty array. A test should serialize a promotion with one entry in each list and check that each array element is a JSONObject with the expected keys, not a string.